On the home list screen, pull-to-refresh and load-more can get stuck spinning. This happens when the user has no login token, when the response fails to parse, or when the request errors. A fresh refresh can also leave stale rows showing. The indicators should always stop, and a refresh should clear the list right away.

The loader builds a request map from the stored token, keyword and page. When the token is empty it returns early without touching refreshLayout, so an active refresh or load-more animation never ends. When the request does go out, the JSONException catch only prints the stack trace, and onError only calls super. Neither stops the indicators. I'm assuming the success path already calls finishRefresh/finishLoadMore somewhere in the parsing block, but I should check that. Wherever the flow can exit, I'll call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless.

Separately, when paging is 0 the code clears beanList but never notifies the adapter. Until new data arrives, the RecyclerView is backed by an emptied list it doesn't know about. That risks stale rows or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a missing token, a malformed response and a network error, and in each the refresh and load-more indicators should stop. It should also check that a page-0 refresh empties the visible list immediately.